The shared `Standard` entry point now exposes its main-thread handler and other services as Kotlin properties, not Java-style getters. The consume-retry code still calls the old getter form, so it no longer builds against `Standard`. It needs to use the property form.

The consume path builds a retry task per purchase token and stores it in `consumeTasks`. It then posts it on `Standard`'s main handler with `CONSUME_RETRY_DELAY`; the comment says it fires 20 seconds later. `removeConsuming` takes the task out of the map and calls `removeCallbacks` on that same handler. Both spots use `Standard.getMainHandler()`. The other billing callers are moving to property access too: `mainHandler`, `userManager`, `appConfig`, `webServer` and `app`. So the fix is to switch both calls to `Standard.mainHandler`. I don't want a local wrapper getter, because that would keep the old shape alive in one place.

One subtle point is that cancelling only works if the task is removed from the same handler it was posted to. `mainHandler` must therefore hand back one shared instance, not build a new `Handler` on each read. I still need to check that in `Standard`. A test should post a consume retry, call `removeConsuming` before the delay runs out, and assert that the task never runs. It should also check that an uncancelled task still runs.